Several Robolectric test classes each keep their own private polling loop that drives the main looper until a condition holds. FaceJobsTest has pumpUntil, ReaderTest has waitFor, ScannerTest and LookupTest have their own versions, and a shared waitFor sits in the core test package. The copies differ in attempt count, sleep time and whether the looper clock advances. That makes timeouts inconsistent and means a fix has to be made in several places. I want one shared waiting helper that every test uses. It must be able to advance the looper clock for screens that run on delays, timers or the face hold animation.

In the face test, pumpUntil loops up to 600 times. On each turn it checks done(), advances the main looper's clock by 100 ms with idleFor, then sleeps 20 ms. If the condition never holds it throws "timed out". The clock has to move because the face screen's hold animation and its timeouts only progress when the looper clock does. The sleep exists because camera frames and fake-server calls finish on other threads.

ReaderTest's waitFor follows the same pattern with 300 attempts and a 40 ms sleep. The core waitFor in io.talbevo.sdk.core only calls ShadowLooper.idleMainLooper, which runs pending tasks without advancing the clock. It tries 400 times with a 25 ms sleep. Tests that depend on delayed steps therefore could not use the core helper. That gap is probably why each class wrote its own loop.

My plan is to make the core helper the only one. The core waitFor takes an optional step Duration, defaulting to zero, and calls shadowOf(mainLooper).idleFor(step) on each turn. With a zero step this should run whatever is already due, as idleMainLooper did. A CLOCK_TURN constant of 100 ms names the step that the face and reader loops used. A small waitUntil wraps waitFor for boolean conditions, which is what nearly every call site needs.

I considered keeping pumpUntil and having it delegate to the core helper. That would still leave a thin private wrapper in every class, which is the duplication I am removing, so I am calling the shared functions directly instead. The attempt count becomes 600 for every caller, matching pumpUntil.

In this test class, every pumpUntil becomes waitUntil(CLOCK_TURN). That covers setup waiting on ScannerHelper.eyesMouthDetector, the try-again dialog checks, the face-too-far, no-look and face-detection-warning messages, the Start button reappearing after a timeout, and activity finishing. The private pumpUntil and its Looper and Duration imports go away. ReaderTest drops its own waitFor and calls the core one with CLOCK_TURN. ScannerTest swaps its local waitUntil for the shared one with CLOCK_TURN. LookupTest's until calls become waitUntil with the default zero step, since that flow never relied on the clock.

There are edge cases. The new loop idles the looper before the first check, whereas pumpUntil checked first. A condition that already holds now costs one clock turn before it is seen. That should be harmless, but in the timeout flow an extra 100 ms tick could in principle push the screen a step further before the check runs. The timeout test tolerates this because it waits for whole states rather than counting ticks. The sleep per turn becomes 25 ms, which shifts the real-time budget slightly against the old 20 ms and 40 ms loops. Slow model loading in ScannerTest still has room. Switching LookupTest to a zero step keeps its clock frozen, which matches its earlier behaviour as far as I can tell, though its removed until helper still needs a look to confirm. Existing callers of the core waitFor keep working because step has a default and the lambda stays the trailing argument.

The tests themselves are the check. The face flows must still reach their dialogs and final results, the timeout test must still see Start return once and the face-detection warning show again without any face API request, and the reader and scanner suites must pass unchanged apart from the helper they call. A condition that never holds should still fail with "timed out" rather than hang.